The main screen has no way to reach the notes feature's category and backup screens. Users can open About, Rate Us and Exit from it, but not these. Tapping the notes "add category" and "backup" entries on the main screen should open those screens.

In onCreate, MainActivity wires click listeners for its existing entries. One of them calls StartActivity.showExitAd, and the test shows that the last child of the root view starts AboutActivity. The layout probably already has views with ids notes_main_add_category and notes_main_backup, but nothing listens on them. That still needs a look in the layout, because findViewById would return null and crash if those ids are missing. The notes screens, AddCategoryActivity and BackupActivity, live in com.eltelio.dnotes. I'll import them and add plain listeners that start each one with an explicit Intent. This follows the same anonymous View.OnClickListener style as the other entries rather than inventing a shared handler.

The activities also need manifest entries, which I should confirm. In ScreensTest I'll rename the main-screen test to cover notes. The test will click each new view and assert that the next started activity is AddCategoryActivity and then BackupActivity.